EmailViewModel builds its Compose state through an unclear helper, K1_2.F, imported from com.google.android.gms.internal.measurement, with an equally unclear S.U_2.f policy. Readers cannot tell what kind of state this is. The ViewModel should use the standard Compose mutable-state API directly, like its sibling ViewModels.

Right now EmailViewModel reads a ForgotPasswordState from the SavedStateHandle under "safe_state". If nothing is saved, it falls back to a new ForgotPasswordState("", false). It then wraps the result with K1_2.F(..., S.U_2.f). That call probably produces a MutableState, since state is used as one. But the name and its home in an internal Google measurement package hide what it does. I'm replacing it with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). This follows the LoginViewModel, AuthViewModel, PaymentViewModel, EsimInfoViewModel and eSIM ViewModels, which are getting the same replacement.

The restore-or-default logic stays exactly as it is. Only the state factory changes, plus its imports: SnapshotStateKt comes in and K1_2 goes out. Structural equality is still worth checking. With it, an equal ForgotPasswordState value should not trigger recomposition. A test should cover two cases: a saved "safe_state" is restored unchanged, and an absent one gives the empty-email, false-flag default.